Several Robolectric job tests each keep their own private copy of the same screen helpers: waiting for some text to appear, finding a shown view by its text, and tapping that text. The copies have drifted. Some failure messages include the underlying wait error and some don't. One tap helper can walk past the root view. Bring these into one shared place so every test behaves the same and reports failures the same way.

In this test class, waitForText is a private extension on Activity. It polls App.waitFor until some text in the window's decor view contains the string. On failure it rethrows an AssertionError listing the texts on screen, but it drops the original error's message. DepositJobsTest and WalletJobsTest have the same helper with "; ${e.message}" appended. PromotionJobsTest has yet another copy, plus its own find and tapText. Its tapText climbs parents with no check that the parent is a View. OrderScreensTest has a sturdier shownText and tapText that stop at the root and call App.idle afterwards. I'll move the most complete versions into the shared helper file next to tap and view: waitForText with the message appended, shownText that skips hidden views, and the guarded tapText. Then each test imports them instead of defining them.

Here that means deleting the private waitForText and importing the shared one. Failures will now also carry the wait's own message. The existing private find here matches TextViews without a shown check. Whether it should switch to shownText needs a look at its callers, so I'll leave it for now. The java imports only move to sit in order with the others. PromotionJobsTest's calls to find become shownText calls. The tests themselves are the check: they should still pass, and a wrong text should fail with the list of on-screen texts in the message.